The file-chooser dialog listener still reads the dialog through the holder's old field name `a`. The holder now exposes its value as `element`, like the other listeners. This file has to use the same field, or it will not compile against the updated holder.

In both branches of FileChooserOptionListener, the camera branch and the picker/permission branch, the code casts `valueHolder.a` to AlertDialog. If the result is non-null it dismisses the dialog and breaks. The neighbouring listeners, such as AttachmentPickerClickListener and EndClassConfirmListener, are moving to a holder whose value lives in `element`, as Kotlin's Ref.ObjectRef has it. Once the holder type drops `a`, this file breaks. I only need to rename the field access in the two dismiss sites. The null check, the dismiss call and the break stay as they are.

I could add an accessor or keep a second field, but that would leave two ways to reach the same value. Matching the other files is simpler. I still need to look at how `valueHolder` is declared in this file and whether its type matches the holder the others use. The dialog can still be null when clicked, and the existing guard covers that. A test should check that either button dismisses the stored dialog and does nothing when the holder is empty.